The current coupons list in my coupon screen can crash when a coupon request finishes after the fragment has already been detached from its activity. After a user-info update, the list also reloads without re-checking the login state. The list should handle both cases cleanly, and the loading indicator must not stay stuck on screen.

The request callback's onSuccess in MyCouponCurrListFragment parses the response with CouponTask.getCouponList and then updates the fragment's list state and views. Nothing checks whether the fragment is still attached. If the user leaves before the response arrives, getActivity() is null and the UI work that follows probably throws. I plan to return early when getActivity() is null. Before returning I call MainActivity.Instance.HideLoading(), because the loading indicator is owned by MainActivity rather than the fragment and would otherwise stay visible. That relies on MainActivity.Instance being non-null at that point, which is worth confirming.

onEventMainThread(UpdataUserInfo) resets pageSize to 0 and calls getCouponList directly. That skips the login check that islogin performs. A user-info change can mean the user logged out, so I route the event through islogin instead. I still need to confirm that islogin ends up calling getCouponList when the user is logged in.

A test should cover three things:
- A response arriving after the fragment detaches produces no crash and hides the loading indicator.
- An UpdataUserInfo event received while logged out does not fetch coupons.
- The same event received while logged in reloads from the first page.